Widget code reaches artwork through several inconsistent routes and names: `Images.getImage`, `ArtworkRegistry.getInstance().load/getImage/loadImage`, and various bounds helpers. We want one way to fetch artwork and compute its content area, so layout code reads the same everywhere and is easier to maintain.

In the slider's `layout`, the track image comes from `Images.getImage(trackPath)`, and `trackImage.layoutIn(trackBounds)` is called on the result. The result is discarded, so the call does nothing useful beyond whatever side effect `layoutIn` may have, which I still need to check. Other widgets are moving to the static `ArtworkRegistry.getImage` and to `getInnerBounds` for the area inside the artwork's insets. `HeaderBar` has also moved from `Images.getImage` to `ArtworkRegistry.getImage`. I'll move this file onto the same two calls rather than keep the `Images` path alive or add another helper. The track bounds still come from `TextureCache.getSize`.

The thumb math stays as it is: `thumbTravel` is width minus thumb width. After the switch, the `getInnerBounds` result is still dropped. That keeps the current behaviour, but I should confirm whether it was meant to feed `trackBounds`. A test should check that the track bounds and thumb positions are unchanged. The file's existing example says width 300, thumb 14 and value 0.5 put the thumb 143 px from the left.